The weapon view classes name the same parameters differently, which makes them tedious to compare and maintain. The scale flag passed to skala and scale_change is called rodzaj in the minigun view and y, z, s, typ or tmp in the others. In the minigun, each constructor's parameter context2 shadows the static field of the same name. I want these parameters named consistently and descriptively, so the true/false meaning of the scale flag is obvious and no parameter hides a field. Behaviour must not change.

In MyView_MINIGUN the three constructors take a parameter called context2 and then assign this.context2 = context2. The comment above them says the static methods read context2, which is a static field. Writing it through this works, but the parameter hides the field, and a reader can easily take this for an instance assignment. Renaming the parameter to context and assigning context2 = context makes it plain that the constructor stores into the shared static field. Each constructor keeps passing its arguments to super unchanged.

scale_change(boolean rodzaj) grows the view when the flag is true: scala goes up by 0.1f, szybkosc_lusek goes down by 3 and szybkosc_magazynka goes down by 10. When the flag is false it shrinks. rodzaj ("kind") says nothing about that direction. The other views will use rodzaj for prepare_hologram's integer selector, so I am reserving that name for the hologram selector. The boolean becomes wieksza ("larger"), which matches the meaning of UZI's existing comment "tmp == true zwieksz skale". skala, the thin wrapper, gets the same rename.

I am choosing renames over restructuring, for example an enum for the direction, because callers pass booleans and I do not want to touch call sites. The same renames carry across the sibling views. skala and scale_change take wieksza. tryb_change takes tryb and block_change takes on. prepare_hologram takes rodzaj, and its doc comments are updated to match. Nothing here changes logic, so the existing behaviour is the test. Scaling up and down should give the same scala and speed values as before. The constructors should still set context2 so that init and the bitmap loaders work.